The code still goes through in-house helper wrappers, app.compat.ContextColors for permission checks, colors and drawables and app.lang.Equality for equality. The standard AndroidX and Kotlin library calls do the same job. The wrappers should be dropped and the library calls used directly, with behaviour kept the same, so there is less custom code to maintain.

In ClickHandler, the article download path first checks WRITE_EXTERNAL_STORAGE through ContextColors.checkSelfPermission against adapter.context. Only when the result equals PackageManager.PERMISSION_GRANTED does it build the daily or monthly header text. The same wrapper handles getColor in HomeGridAdapter and getDrawable in AdminUserChatFragment. Elsewhere, Equality.areEqual does the "1" setting checks in PurchasedCourseFragment. The wrapper takes the same arguments as androidx.core.content.ContextCompat, so the call sites already match it one-for-one. I will swap the import and the receiver and leave the arguments and the comparison alone. Equality has the same arguments as kotlin.jvm.internal.Intrinsics.areEqual, so it goes the same way.

I choose a direct replacement over keeping the wrapper as a thin delegate, because a delegate would still be custom code to keep. Before I delete the wrapper classes, I still need to search the project for every remaining ContextColors and Equality reference. A test should confirm that the granted and denied permission branches and the black-text fallback behave as before.